The rules DAO interface has the unclear name CollectionDao2. It reads like a second version of CollectionDao, not like the interface for collection rules. Readers of the rules helper, its tests and the database wiring cannot tell what it covers. The interface should carry a name that says it handles collection rules.

The interface in app.library.entity covers rule access by UUID: getCollection, insertRecord and observeCollection. It is implemented by CollectionRulesDaoImpl and returned by CollectionDatabase.getCollectionRulesDao(). It is injected into CollectionRulesHelper as collectionRulesDao. The helper field, the implementation class and the database getter already call it "rules", except the type name. I will rename the interface to CollectionRulesDao. Making a new interface and deprecating the old one would leave two names for one thing, and the interface has few users, so a plain rename is better.

Every reference has to follow the rename. That means the CollectionDatabase field and getter, the implementation's supertype, CollectionRulesHelper's constructor, and the module provider. It also means the javadoc in MetaRepositoryModule and the test doubles in CollectionRulesHelperTest and CreateRulesViewModelTest. I will leave the provider method name provideCollectionDao2 alone for now, because generated or other code may call it by that name, and that still needs a look. The change does not alter behaviour. The tests that matter are the existing ones compiling against the new type and still stubbing observeCollection with the same rules flow.